The licensing API service methods take their licensing-auth header map under inconsistent parameter names, `authHeaders` in some places and `headers` in others. Call sites that pass it by name should use one uniform name, so the auth headers read the same everywhere and are not mixed up with other headers.

In `callModifyPermitValidateJourney`, both branches pass `licensingAuth.toHeadersMap()` to `apiService` by name as `authHeaders`. The golden-chance branch also passes `GeneralJourneyRequest(appReferenceNo)`, and the else branch sends only headers. Other repositories use `headers` for the same thing. The service interfaces are probably being unified on `licenseAuthHeaders`. Because Kotlin named arguments must match the parameter name, every named call site breaks until it is updated. So this file has to follow, and the same goes for the other repository extensions and `*Call` classes.

I'm keeping the named-argument form rather than switching to positional, since named arguments make it obvious which map carries the auth. The branch selection and request bodies stay exactly as they are. Only the argument label changes, and one related caller, the time-slots call's `request`, gets similar label tidying. Nothing changes at runtime, so the real check is that the project compiles. It's also worth confirming that no remaining caller still uses `authHeaders` or `headers`.